On the login and registration screens, leaving a field blank doesn't trigger the app's "missing information" message. An empty name, email or password is sent to the cloud as it is. The user then gets a server error or an unclear rejection. Blank fields should be caught on the phone, with the app's own message and no request sent.

Right now the register handler only checks that mTxRegisterName, mTxRegisterUsername and mTxRegisterPassword return a non-null getText(). The login handler does the same for mTxLoginUsername and mTxLoginPassword. An EditText basically always returns an Editable, even an empty one, so these checks almost never fire. Blank input goes on to the password-length check on register, or straight to the cloud on login. The fix I want is to treat empty the same as null. TextUtils.isEmpty takes a CharSequence and handles both cases, so I can pass getText() straight in. I don't need a toString() call or a null guard of my own. I'll leave whitespace-only input alone. Trimming would change what counts as a valid password, and this task doesn't need to settle that.

Tests should check two things. Registering with the name left out shows missing_registration_information and adds no cloud request. Logging in after clearing the password shows missing_login_info and adds no cloud request. After either, filling the fields in should still let the normal flow continue, including the existing pass_length alert.